The loading dialog (the LabelText lambda) and several other screens draw backgrounds, sizes, spacers, boxes and columns through our own wrapper classes. Each package has its own copy with its own name: Backgrounds, BoxLayout, ColumnLayout, SizeModifiers and Spacers here, and Boxes, Columns, ColumnPolicies and ScrollModifiers elsewhere. The same operation ends up with different names in different files, which makes the UI code hard to read and to compare. Please have these screens use the standard Compose foundation layout and modifier APIs directly. The dialog must look exactly as it does now, both with a message and without one.

The LabelText lambda builds two versions of the loading dialog. When there is a message, it gives the base modifier the theme's surface colour and dialog shape through Backgrounds.background, then padding. It lays that out as a column whose measure policy comes from ColumnLayout.columnMeasurePolicy, with top arrangement and start alignment. Inside the column go the centered progress indicator, a spacer built with Spacers.spacer over SizeModifiers.height(baseModifier, 8), and the text. With no message it makes a fixed box: SizeModifiers.size(baseModifier, 100), the same surface background, and a measure policy from BoxLayout.boxMeasurePolicy with top-start alignment.

None of these wrappers does anything of its own that I rely on. They are local names for Compose foundation calls, and every package has grown its own set: containers.BoxLayout here, layout.Boxes and layout.Columns in ComposeBlock, arrangement.ColumnPolicies in FormatBarContent, app.layout.ColumnPolicies in SavedImagesScaffoldLambda. That duplication is the real problem. I can't tell at a glance that ColumnPolicies.create, ColumnPolicies.measurePolicy and ColumnLayout.columnMeasurePolicy are the same thing.

I could merge them into one shared wrapper package, which is what the code seems to invite. But that only keeps an extra layer whose names drift from upstream. Going straight to BackgroundKt, BoxKt, ColumnKt, SizeKt and SpacerKt removes the layer entirely, and the names then match the framework documentation. So in this file I change the imports and call sites. Backgrounds.background becomes BackgroundKt.background, ColumnLayout.columnMeasurePolicy becomes ColumnKt.columnMeasurePolicy, and SizeModifiers.height and size become SizeKt.height and size. Spacers.spacer becomes SpacerKt.Spacer, and BoxLayout.boxMeasurePolicy becomes BoxKt.rememberBoxMeasurePolicy. The helpers that have no foundation counterpart here stay as they are: BoxChildAlign, HorizontalAlign, ComposeHelpers, NodeFactory and ProgressIndicators.

The risky part is making sure each replacement has the same signature and meaning as the wrapper it replaces. For the box policy, the new name has "remember" in it and the old one didn't. I need to confirm the old wrapper also remembered its result, and that the surrounding group keys such as 733328855 and -1323940314 still line up. Spacer gets the same changed-flags value 6 that the old call got, so I need to check that the wrapper passed those flags through unchanged and did not remap them. height(…, 8) and size(…, 100) must stay in dp with the same meaning. The alignment arguments, top arrangement with start alignment and top-start for the box, stay exactly as they are.

The same swap is needed in the other screens, and each has its own set of wrappers. ComposeBlock uses Backgrounds, Boxes, Columns and SizeModifiers.defaultMinSize. FormatBarContent uses ColumnPolicies, SizeModifiers.height, and ScrollModifiers, which becomes ScrollKt.verticalScroll with rememberScrollState. SavedImagesScaffoldLambda uses ColumnPolicies.measurePolicy and SizeModifiers.fillSize, which becomes fillMaxSize. Once nothing references the wrapper classes, they can probably be deleted. I still need to search the project for remaining callers before I remove them.

For testing, the build catching any leftover reference is the first safeguard. Beyond that, I want a UI or screenshot test of the dialog in both states. With a message, it should show the surface-coloured, dialog-shaped, padded column, with the centered indicator, an 8 dp gap, and the text. Without a message, it should be a 100 by 100 box holding only the indicator. Both should render the same as before, and recomposition should not disturb the group structure.